The column-info classes in our Realm proxy code call their base-class helpers through opaque single-letter names. The helper that resolves a field name against the object schema and records its column key is called `a`. The override that copies column keys from one column info to another is called `b`. This makes the proxies hard to read and hard to keep in sync with the schema. I want these calls to use descriptive names that say what they do. The lookup behavior and copy behavior must stay exactly the same across every proxy class.

In this column-info class, the constructor gets the "TextMessageConversationSummaryModel" object schema from `schemaInfo.b(...)`. It then fills each column-key field by calling `a("fieldName", objectSchemaInfo)` once per property. That covers fifteen fields, from `idColKey` through `ownerProspectColKey`. A separate override named `b(ColumnInfo src, ColumnInfo dst)` casts both arguments to `TextMessageConversationSummaryModelColumnInfo` and copies each key across. The comment here already warns that every key is resolved by its property name. Nothing in the names `a` or `b` says what they do, though, and that is the real obstacle for whoever adds a field later.

The fix is to call the helper by the name `addColumnDetails` and override `copy` instead of `b`. These must be the names the `ColumnInfo` base class actually declares. The override keeps `@Override`, so the compiler will reject the class if the base has no `copy(ColumnInfo, ColumnInfo)`. The same goes for an unresolved `addColumnDetails`. That makes the rename self-checking. Adding a local wrapper that forwards to `a` would be the lighter option, but it would leave `b` as the overridden method and add an indirection in every proxy. I would rather the proxies speak the base class's vocabulary directly. I am deliberately leaving `schemaInfo.b("...")` alone. It is a different class's method, and renaming it is out of scope here. The string arguments must not change either, because a name that differs from the schema builder's breaks the lookup.

This is not a one-file edit. Every proxy's `ColumnInfo` subclass overrides the copy method and calls the lookup helper. That includes the image, history, user, and system-preference proxies, and probably more. All of them have to switch together, or the ones left behind stop compiling against the base. Comments that mention `b()` as the copy method also need updating; the history proxy's Javadoc is one, and the user proxy has a similar remark. The `super(n)` counts stay untouched. This proxy's constructor header is not in the lines I'm editing, so I should still confirm its count matches the fifteen lookups rather than assume it.

For testing, compilation catches most mistakes. A focused test is still worth having. It should open a realm with this model and check that each column key resolves to a valid, distinct column. It should also copy one column info into a fresh instance and assert every key field matches the source. That pins down that `copy` still transfers all fifteen keys and the lookups still use unchanged names.